Every time the machine learning service factory reads the cognitive service settings, it asks the configurator for the configuration by its class and then has to cast the result back to that same class. The cast appears in each credential, plan, org, space, resource group and data-set-limit lookup. It is noise, it hides type mistakes until runtime, and every new caller has to repeat it. Asking the configurator for a configuration class should hand back that type directly, so callers can drop the casts and a wrong type is caught by the compiler.

Right now each protected helper in AbstractMachineLearningServiceFactory follows the same pattern. Inside a try block it calls arConfigurator.getConfiguration(CognitiveServiceConfiguration.class), casts the result to CognitiveServiceConfiguration, and then reads one value: the username, password, provider credential, service plan, org name, space name, resource group name or maximum data set limit. That pattern appears eight times. The caller already passes the class literal it wants, and the cast only repeats that information.

The cast exists because the configurator's lookup probably returns a general base type or Object, even though it takes a Class argument. Because of that, the compiler cannot connect the argument to the result, so each call site has to assert the type by hand. A mismatch shows up only at runtime, as a ClassCastException at that call site.

The cleaner fix is to make the lookup generic in the requested type, so that passing CognitiveServiceConfiguration.class yields a CognitiveServiceConfiguration. Once that is done, the casts here become redundant and I can remove them. I considered adding a dedicated getter for the cognitive service configuration, or a private helper in this factory that does the cast once. A helper would tidy this one file but leave the same problem for every other user of the configurator. A dedicated getter does not scale to other configuration classes. Changing the signature of the lookup itself addresses the cause.

That signature change belongs to the configurator, so it still needs a look. Inside, I would like the implementation to use the Class argument's cast method rather than an unchecked generic cast, so that a wrong instance fails inside the configurator with a clear point of failure. Other callers across the project probably cast the result in the same way. Those casts will still compile, since they are just redundant, so they can be cleaned up when convenient rather than all at once. Any caller that assigns the result to a broader type is also unaffected. Implementations or mocks of the configurator interface, if it is one, will need their method signatures updated to match.

The exception handling stays as it is. The comment in the first helper says each getter rethrows ARException as the unchecked RxFrameworkException, and the try blocks and whatever they catch are left untouched. Removing the casts does not change which exceptions can arise, apart from where a type mismatch would surface. The defaulting behaviour noted in the comments also stays the same: the username and password are defaulted, while the plan, space and resource group values are returned unchanged.

For tests, the main guarantee is at compile time: the factory has to build without casts. Beyond that, I would keep or add a test that configures a CognitiveServiceConfiguration with known values for a provider and service type. It should check that each helper, including the provider credential and the max data set limit, returns exactly those values. A test on the configurator should confirm that asking for a class returns an instance of that class. If the configurator uses the Class argument's cast, a further test should confirm that a wrong registration fails inside the configurator rather than silently.